DrawActivity has small spots of needless noise: a redundant int cast on a value that is already an int when updating the music dialog's seek bar, and a throwaway local used only to assign a song's duration. Tidy them so the code reads plainly without changing behavior.

In updateTimeTask, progress is already declared as an int, yet it gets wrapped in a parenthesized (int) cast before being passed to musicDialog.seekBar.setProgress. The cast does nothing, and it only makes a reader wonder whether a conversion is happening. Further down, the duration metadata string is parsed into a local timeInMilisseconds, which is used once, only to assign song.duration. That local adds a misspelled name for no benefit. I'll pass progress straight through and assign the ternary directly to song.duration.

The null case still needs to hold: a file with no duration tag returns null from extractMetadata, and the song keeps duration 0, as the existing comment says. Long.parseLong on a non-numeric string would still throw exactly as it does now. I'm changing nothing else in that method. Because this is a pure cleanup, no test should change. Existing behavior, seek bar progress and durations of 0 for untagged files, is what any check should confirm.